The report-host and request helpers no longer build against the current APM core, which now exposes `DomainManager` and `IKApm` as plain Kotlin objects. They need to work with it again, keeping today's behaviour: a missing report host is logged as an error and yields null.

Today `getReportDomain` goes through `DomainManager.instance`, unwraps `reportHost` with `.value.get()`, and logs through `IKApm.instance.logApm(..., important = true)`. `sendRequest` gets its client from `IKApm.instance.getInitData()`. `DomainManager` is now an object whose `reportHost` is a lazy-delegated property, so reading it yields the `AtomicReference` itself. `IKApm` exposes its init data as a property, and `logApm` takes an `isError` flag in other callers. I could add an `instance` shim to both objects, but the other callers are being moved to direct object access too. A second access style would only linger, so I am rewriting the calls in place.

Behaviour must stay the same. When the host is unset, the function logs and returns null, and I pass `isError = true` so the log stays as prominent as before. `sendRequest` still throws `IOException` when no client is available. The `domainRegex.value` use is unrelated and stays as it is. Tests should check three things: null plus a log when the host is unset, the derived host once `updateHosts` has set it, and the exception when init data is absent.